Selecting a section in the deprecated library screen goes through a method called `deletePlaylist`. The interactor's internal flag is called `deleting`. Nothing is deleted: the call only reloads the library so that one section is shown, or restarts paging on a request for that section. Anyone reading the view model or the interactor is led to think that choosing a section removes a playlist, which makes this code hard to maintain and easy to misuse. The names on the repository interface and in its callers should describe what actually happens. Behaviour must stay exactly the same.

Today `DeprecatedLibraryViewModel.selectSection` calls `interactor.deletePlaylist(sectionId)`, and that call does no deleting. In the interactor it posts `true` to `hasContent`. With a validated network it calls `collectLibrary(setOf(sectionId), deleting = true)`. Otherwise it resets the pager and starts it with a `LibrarySectionRequest` for that id. Further down, the `deleting` flag only controls `applySections`. When the flag is true, just the last section is posted to `section`. When it is false, `hasContent` is cleared and the full list goes to `sections`. So the flag really means "show a single section", and the method really means "load this section".

The cause is plain naming drift. Both the interface method and its parameter, `playlistId`, describe an operation that this code path never performs. I will rename the interface method to `loadSection(String sectionId)` and the boolean to `singleSection`. The flag runs through `collectLibrary`, `collectDeprecatedLibrary` and `applySections`, and `refresh` passes it with named arguments, so every one of those places changes. I prefer a rename over adding a new `loadSection` beside the old method. Keeping `deletePlaylist` as a wrapper would leave the misleading name on the `LibraryRepository` interface, and every implementer would still have to carry it.

Several other places need care. The comments in `applySections` and `reload()` mention `deletePlaylist` by name, so they must say `loadSection` instead, or they will point at a method that no longer exists. The interface change reaches beyond this file. `DeprecatedLibraryViewModel` has to call the new name. Any other class that implements `LibraryRepository`, or calls `deletePlaylist` on it, still needs a look, because that code will stop compiling until it is updated. Java callers use positional arguments, so only the method name matters to them. On the Kotlin side, every call site that uses the `deleting =` named argument has to switch to `singleSection =`.

The behaviour itself must not move. I am deliberately leaving the logic alone: the `ConnectivityMonitor` checks, the `paging.reset()` calls, the `onStart`/`catch` handling, and the fact that each `collectLibrary` call launches a new collector without cancelling earlier ones. With the flag set, `applySections` still calls `data.last()`, which throws on an empty list. The existing comment records this, and the rename must carry that comment over accurately rather than hide it.

A test should pin down the unchanged behaviour under the new names. Calling `selectSection` should reach `loadSection` with the same id. With a validated network and the old feature path, an emission should post only the last section to `section`, while `sections` and `hasContent` stay untouched. Without a validated network, the pager should be reset and started with a `LibrarySectionRequest` for that id. After a `loadSection`, `reload()` should call `setLoading(true)`, because `hasContent` was left true. After a normal `refresh` emission clears the flag, `reload()` should call `setLoading(false)`.